Each pending group-buy row in the list runs a once-per-second countdown to its end time. Today that countdown starts when the row is bound and stops only when the same holder is bound again. Rows that scroll off screen or are recycled keep ticking and keep updating views nobody sees. Over a long list this wastes work and keeps subscriptions alive longer than needed. The countdown should stop when a row leaves the screen or is recycled. When the row comes back, it should resume and show the correct remaining time, not a value that drifted while it was away.

Right now the binder parses `item.log_end_at` when it binds a row and computes `diffTime` against the current clock once. It then subscribes an `Observable.interval(1, 1, TimeUnit.SECONDS)` that subtracts `aLong * 1000` on each tick and writes "还剩…（还差…人）" or the expired text into `groupNumber`. The resulting `Disposable` goes into `groupNumber`'s tag, and the next bind of that holder disposes it. Nothing else ever disposes it. A detached or recycled row keeps its interval alive and keeps setting text on an off-screen view until the holder happens to be rebound.

The fix is to tie the countdown to visibility. I want to dispose on detach, start again on attach, and dispose on recycle. Restarting is the tricky part, because the remaining time depends on the parsed end date and on `diff`, and both are only known at bind time. So I will wrap the whole start logic in a `Runnable` kept on the holder as `countdownStart`. It captures `parse`, `diff` and `holder`. Running it computes `diffTime` fresh from `System.currentTimeMillis()`, so a resumed row gets the real remaining time and not a frozen offset. Bind calls it once right away, which keeps the current behaviour for rows bound while visible.

I will register the attach/detach listener once in the `ViewHolder` constructor, next to the click listener. Registering it in bind would stack up a listener on every rebind. On detach, the listener disposes whatever is in the tag. On attach, it reruns `countdownStart` only if one exists and the tag is null or already disposed. That second check matters because bind normally runs before attach. Without it, the first attach would start a second interval on top of the one bind just started.

The stored runnable has to be cleared carefully. Bind sets `countdownStart` to null right after disposing the old subscription. A holder reused for the share row or the failed row would otherwise restart the previous item's countdown when it is attached. A `ParseException` leaves it null as well, so a bad date never restarts anything, and the status text is left as is, as it is today. `onViewRecycled` clears the runnable and disposes the tag, because a recycled holder may sit in the pool for a while before its next bind.

Some edge cases. If the end time passes while the row is off screen, the rerun sees `diffTime <= 0` and shows the expired text at once without subscribing. The first tick still comes one second after start. So for about a second after reattaching, the row shows whatever text it had when it was detached. That matches the existing first-bind delay, and I am leaving it alone. I should also check that the `ItemViewBinder` base class really exposes `onViewRecycled` with this signature, and that the adapter forwards it. I think it does, but it needs a look.

A test should bind a countdown row and check that a live disposable sits in the tag. After detach, that disposable should be disposed. After attach, a new live disposable should appear, and its first tick should reflect the time that really elapsed. Attaching right after bind must not create a second subscription. Recycling must dispose, and a later attach must not restart. Rebinding the holder to a non-countdown type and then attaching must start nothing.